Firebase Analytics rejects two of our user property names for being too long. These are the properties for the dark mode setting and the app notification setting. The SDK logs "Name is too long" under the FA tag and drops the value, so we lose these properties from the dashboards. The properties need names that Firebase accepts, and the tests need to catch any future name that is too long.

Today AnalyticsWrapper sets "settings_dark_mode_enabled" and "settings_notification_app_enabled" through setUserProperty. Firebase limits the length of user property names. Both names probably go over that limit, which fits the "Name is too long" warning the FA tag emits when a value gets discarded. The calls fail silently apart from that log line, so the app behaves normally and nothing tells us the data is missing. I'm shortening the names to "settings_dark_mode_on" and "settings_notif_app_on". The wrapper methods keep their names, so callers don't change. Old data under the previous names won't carry over to the new ones, but since Firebase dropped those values anyway, there is probably little or nothing stored under them.

For the tests, I want them to fail on the symptom itself, not on a hardcoded length limit. In the existing App startup test, right after the GDPR preference checks, I'll idle the main looper so any posted analytics work runs. Then I'll assert that no ShadowLog entry for tag "FA" starts with "Name is too long". The notification tile service test gets the same assertion after onClick has enabled push and the subscribe-all has been awaited. That way the notification-related property path is covered too.